The wallet test suite only covers a withdrawal by a user who has no second password set. Two guarded paths have no coverage. The first is a user with a second password: the app should ask for it, reject a wrong one with "二级密码错误" and leave the cash unchanged, then accept the right one, show "提现申请成功" and deduct the amount. The second is a user with no bound mobile: tapping to add a withdrawal account should be refused with "请先绑定手机号码". Both guard money movement, so a silent regression would matter.

The existing withdraw test signs a user in, gives them cash and an Alipay account, and opens the withdraw screen from the Me tab through the "提现" entry. It enters an amount in et_value, taps fl_withdraw, waits for the "提现申请成功" toast, and checks that cash drops to 60. That user has no secondPassword, so the password prompt never runs. Nothing in the suite exercises the branch where the backend user has one. The missing-mobile check on tv_add is also untested.

For the password case I'll give the fake backend user secondPassword "1234", 100 cash and a bound Alipay account. Before entering the amount I'll wait until tv_account shows "bob@example.com", so the account is known to be loaded. After tapping fl_withdraw, the prompt is probably a Dialog rather than an Activity. So I'll fetch it with ShadowDialog.getLatestDialog(), type into its et_password and tap tv_confirm. I'm reading these view ids as what the withdraw dialog uses. I still need to confirm them against its layout.

The first attempt uses "0000". It should produce "二级密码错误" and leave cash at exactly 100. That pins down that a wrong password deducts nothing, not merely that a toast appears. Then I tap withdraw again and fetch the newest dialog, because the old one may have been dismissed or replaced. With "1234" the toast should be "提现申请成功" and cash should drop to 90. Running both attempts in one test also shows that a failed try does not lock the flow.

The mobile case is small. I set user.mobile to null, open the withdraw page and tap tv_add. Then I assert that MeTestSupport.toast() returns "请先绑定手机号码" right away, without awaiting anything, because the check is probably local and synchronous. Each test uses a distinct phone number so the fake backend state does not leak between them. The only extra imports are Dialog and ShadowDialog.